DataHolder2 still declares the remote.MenuFinalAnimEndAction role. That role no longer fits the contract callers now depend on, which is the remote.Filter interface. The holder should take part wherever a Filter is expected, so that code using the Filter contract can accept DataHolder2 instances directly.

DataHolder2 is a multi-role holder whose `kind` field records which constructor built it. Among its declared interfaces is MenuFinalAnimEndAction from the remote package. The need is to have it serve as a remote.Filter in that slot. I am replacing MenuFinalAnimEndAction with Filter in both the import and the implements clause, and I am keeping Filter in the same position so that reading the role order stays stable. I am not adding Filter alongside the old interface. That would keep obligations that are probably going away and leave the holder cluttered.

Other work follows from this. The class needs methods that satisfy Filter's signatures. Following the existing pattern, those methods probably cast like the other role methods do, since only reset and toString branch on `kind`. Anything that implemented the old interface's method either goes or gets reused. I still need to check the call sites that pass DataHolder2 as a MenuFinalAnimEndAction, since those would stop compiling. A test should confirm that an instance built by the relevant constructor behaves correctly when used through the Filter interface.